When a user withdraws, there is no way to choose the destination bank from a bottom sheet. That sheet should list the user's saved banks. With none saved, it should say so and offer a button to add one. A tapped bank goes back to the withdrawal screen.

The hand-written ActivityInjectors component has an injector interface and an injectFragment method for each fragment. Bank-related bottom sheets such as BankListFragment call injectPeekBottomSheet and then set a view-model factory. The new withdrawal bank picker lives in the user transactions cards package. It needs an injection entry point, or it will not get the peek bottom-sheet setup the other sheets get. I am adding a small interface with a single method, named for the fragment, so the component can implement it. I list it next to BankListFragmentInjector in the implements clause and implement it by calling injectPeekBottomSheet only. At this stage I give it no view-model factory here. How it loads banks still needs a look when I write the fragment.

A Robolectric test should pin down the behaviour. Show the sheet over BanksCardsActivity. With no bank saved, the no-data text is visible, and the add button starts AddBankActivity. After a bank is posted to the server and the host pauses and resumes, the recycler shows exactly one row. Tapping that row passes the bank with account number 0123456789 to the listener.